The story list and story detail screens show the wrong content in two cases. In the stories list, a story that has no image can appear with a picture that belongs to another story. This happens when its row is recycled from a row that already showed an image. In the story detail screen, a body that contains a '#' is cut short at that character, and a '%' can also make it display wrongly. Story rows without an image should show an empty thumbnail, and the detail screen should show the whole story body exactly as it is stored.

Today StoriesListCursorAdapter only touches ImageView_logo when the story has a non-empty image. It starts a Glide request with a placeholder and disk caching. When the image is null or empty it does nothing, so a recycled row keeps the bitmap from the story it showed before. StoriesDetailFragment wraps the story content in a minimal HTML shell and passes it to webview.loadData. That method treats the string as data for a URL, so a '#' starts a fragment and cuts off everything after it. A literal '%' can be taken as the start of a percent escape.

For the detail screen I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping "text/html" and "utf-8". That path takes the markup as it is, so it shows the body whole. The other option would be to percent-encode the content and keep loadData. That is more fragile and easy to get wrong for '%' itself. For the list, I add an else branch that clears any pending Glide request on ImageView_logo and sets its drawable to null. Only nulling the drawable is not enough: a load still in flight for the previous story could finish afterwards and put the stale image back. AppLinksAdapter has the same skip-when-empty pattern and the same recycling bug, so it gets the same fix. The comments in both adapters need updating to say the image is now cleared rather than kept.

In the tests, the webPage() helper currently reads getLastLoadData. It should prefer getLastLoadDataWithBaseURL when that is set. Otherwise it falls back to the loadData text split at '#', which mirrors what a real WebView would render.

Two tests pin this down. In the first, st-3 has its image blanked and the list is opened. The test waits until the first thumbnail holds a BitmapDrawable, then filters the list by typing "garden". It walks up from "The Small Garden" to the row containing ImageView_logo and asserts that its drawable is null. In the second, st-1's body contains "Room #4 was 100% dark." followed by another paragraph. The test opens "The Lost Key" and asserts the loaded page contains the full body unchanged.